With logging turned on, the dispatching logger does not open its ACO and swarm CSV outputs. Its constructor builds a date format and a calendar and then throws both away, so no timestamped CSV files are created. Each run should write its own ACO and swarm CSV logs.

At present, when isLogger is true, the protected DispatchingLogger constructor creates a SimpleDateFormat with "yyyyMMdd HH_mm_ss" and calls Calendar.getInstance(), but it keeps neither result. It looks like the part that uses them is missing. LOGGER_CSV_ACO and LOGGER_CSV_SWARM never get set here, so CSV writes for ACO and swarm decisions go nowhere, or may fail if those fields are null. I plan to keep the format and the calendar in locals. Then I get both loggers through LoggerUtility.getLogger, passing names "ACO" and "SWARM", each followed by the formatted time and ".csv", and true as the second argument.

I format one calendar instance for both names so the two files carry the same timestamp. Because the pattern has no colons, the names should be valid file names. I still need to check what the true flag means in LoggerUtility and whether the two fields are static. If a test is added, it should check that both loggers are non-null after construction when logging is enabled, and that their names share a timestamp.